After a publish attempt finishes, is cancelled, or the user picks a new set of photos, a leftover "audio retry" state can carry into the next publish. The next upload then behaves as if it were still retrying audio. Every fresh publish should start from a clean state.

The presenter tracks upload progress with `uploadIndex`, `uploadedImages` and an `audioRetry` flag. Two places reset the first two. The photo-selection result handler, which replaces `selectedPhotos`, is not one of them. One is the publish response callback, whose comment says it resets so the next publish uploads all images again. The other is the cancel path, which unsubscribes `uploadTasks` and calls `uploader.cancelAll()`. None of these reset `audioRetry`, so a true value left from one attempt probably changes how the next attempt handles audio.

The fix is to clear `audioRetry` next to the other two resets in the response and cancel paths. I also want the photo-selection handler to reset all three, because a new image list makes any earlier progress stale. A shared reset helper is an option, but writing the three assignments inline in each place matches the current style. A test should set `audioRetry` and `uploadIndex`, then trigger a publish response, a cancel, and a new photo selection. After each one, it should check that `audioRetry` is false, `uploadIndex` is 0 and `uploadedImages` is empty.